Receipt syncing can silently lose receipts. When the receipts request fails, the run reports that the local cache is already up to date. A failure on a later page still counts as a complete fetch, built from the earlier pages only. The last-update date is saved before the receipts reach the local database, so a failed write makes the next run skip them. Logging out also fails to clear that date, so the next user never loads their full receipt history. A sync should only move forward once the receipts are actually stored.

Right now getReceiptFromServer wraps each page request in a try that catches every Throwable and turns it into a null response. A null response then becomes an empty body result, so the function returns whatever the earlier pages gave, or an empty collection if the first request failed. The caller can't tell the difference. An empty result takes the "No receipts got from server. The local cache is up-to-date!" branch and counts as a success. A partial result from a failure mid-paging goes on to be merged and stored as if it were everything changed since lastUpdate.

The second problem is ordering. After the fetch, the newest modified date among the server receipts goes through setLastReceiptsUpdate before mergedReceipts runs and before GJCollectionsManager.suspendableCreateOrUpdate writes anything. If that write fails, the stored date has already moved past receipts that never reached the local cache. The next run sends that later date as last_update and never asks for them again.

The third problem is in the reset path, which probably runs on logout. It calls setLastReceiptsUpdate(context, null), but the setter keeps the stored date when given null, so nothing is cleared. The next user then starts from the previous user's date. I could change the setter so null means removal, but other callers may rely on its current behaviour and that still needs a look. So I'll remove kLastReceiptsUpdate from the shared preferences directly at this call site and leave a comment explaining why.

For the fetch, I'll make getReceiptFromServer return a nullable collection and have any failed page return null for the whole run. Then a partial result can never pass as complete. The caller reports an error and returns without touching the cache or the stored date, so the next run retries from the same lastUpdate. A response whose body is null also counts as a failure. With Retrofit-style responses that probably covers non-success HTTP codes, which today read as "no receipts". Catching Throwable also swallows coroutine cancellation, which would make a cancelled sync look like a failed request and keep going. So I'll rethrow CancellationException ahead of the general catch. An empty but successful response should stay as it is: a real success that leaves the stored date unchanged.

The date still gets computed from the fetched receipts, but I'll only save it in two places. One is when the merge comes out empty, meaning everything is already local. The other is after suspendableCreateOrUpdate reports success, next to the event dispatch that already waits for a successful write. If the write fails, the date stays put. The recursive paging, including its depth growing with the page count, I'm leaving as it is for this task.

Tests should pin down a few cases. A first-page failure fails the run and leaves both the cache and the stored date unchanged. A failure on a later page gives no receipts and no date change. A failed local write leaves the stored date unchanged. Cancellation during a request propagates instead of becoming a failed fetch. On the logout side, a test can set a date with setLastReceiptsUpdate, log out, and assert that getLastReceiptsUpdate returns null, so the next user loads every receipt.